The main menu's "more games" button depends on a shared promotion helper that the game should no longer rely on. Tapping the button should still open the more-games screen directly from the app. Settings should still be reloaded afterwards, so the menu keeps working without that dependency.

Right now, when moreGamesButton.clicked is set in MainMenuStage, the stage calls GamePromoHelper.openMoreGames with Engine.getActivity(), and then calls TangramApp.reloadSettings(). The comment says settings are reloaded once control comes back from the more-games screen. I want to drop the import of app.share.GamePromoHelper. In its place I will start the screen directly with an explicit Intent whose class name is set to "com.renriren.more.MoreActivity", using Engine.getActivity() as both the launcher and the package context. That means importing android.content.Intent. I am not wrapping the call in another helper, because this is the only caller I am touching. I am leaving the reloadSettings call exactly where it is.

The class-name string is not checked at compile time. So I still need to confirm that com.renriren.more.MoreActivity exists and is declared in the manifest. If it isn't, startActivity throws ActivityNotFoundException when the player taps the button. A test should tap moreGamesButton on the main menu and check that the next started activity targets that class name. It should also check that TangramApp.reloadSettings still runs.